The focus handler for subtitle rows calls setTypeface with the bare ints 1 and 0 and needs a comment to say that these mean bold and normal. This is hard to read and easy to get wrong. The calls should state bold and normal by name, and the behaviour must not change.

When a SubtitleViewHolder gains focus, ViewFocusListener makes its nameView fully opaque and bold. When it loses focus, the view goes to 0.5 alpha and a normal style. In both cases it then calls updateChecked with the id of the Subtitles object stored in the view tag. The style comes from the literals 1 and 0, with a comment to decode them. I'll use Typeface.BOLD and Typeface.NORMAL, which have exactly those values, so nothing changes at runtime. That means importing android.graphics.Typeface. The comment can then shrink to what actually matters: the focused subtitle is opaque and bold, and the others are half transparent.

Keeping the literals with a better comment would still leave readers trusting the comment over the code. The named constants describe themselves. This fits the same clean-up going on elsewhere, where View, ValueAnimator and Color constants replace raw numbers. The alpha values and the updateChecked call stay as they are. No test should need to change, because the rendered style is identical. At most, a check could confirm that a focused row is bold and an unfocused one is normal.